The restore task keeps the backup it is given in a property called `params`. That name says nothing about what the object is, so anyone reading the branches on backup type, the Drive file id lookup or the local file open has to check the constructor to learn it is a `BackupEntry`. The property should carry a name that says it is the backup, so the restore code reads clearly. Restore behaviour must not change.

`RestoreBackupTask` gets a `BackupEntry` as a constructor `val` named `params`. In `run` it checks `params.type`. Type 1 submits a `FetchBackupStreamTask` with `params.driveFile.id` and blocks on `get()`. Type 2 opens a `FileInputStream` on `params.file`. Any other type, or a failure, gives a null stream. The logic is fine. The only problem is the name, which reads like a generic argument bag and not the backup being restored. I'm renaming the property to `backup` and updating its uses to match. I'm leaving the types, conditions, exception handling and the order of the calls untouched. This goes with a similar cleanup in `CompanyEditModel`, where `totalCompany` becomes `currentCompany`.

Because `backup` is a public `val` on the class, any Kotlin code outside it that reads `.params`, and any caller passing `params =` as a named argument, would stop compiling. I still need to search the project for those and update them. Positional constructor calls are fine. No new test is needed for a pure rename. A successful build, plus the existing restore paths for type 1 and type 2 still producing the same stream or null, is enough to confirm nothing moved.